The game screen and the shared preferences helper carry awkward "2" suffixes. The ad fields in the game activity are interstitialAd2 and startAppAd2, and the static helper that stores an integer preference is App.putInt2. No unsuffixed counterpart exists, so the suffix only adds noise and makes readers hunt for a "version 1" that isn't there. Callers, including the song-list test that seeds best scores and stars, should be able to call the helper as App.putInt. The fields should read plainly too. Behaviour must not change: scores, stars and ad loading and showing work exactly as before.

Today the game activity keeps two suffixed ad objects, interstitialAd2 and startAppAd2. The setup path creates a StartAppAd if none exists and loads it when it isn't ready. It creates an InterstitialAd with the admobinter unit id if none exists, and loads it when it is neither loading nor loaded, which is the check on c() and b(). In the result dialog, the activity shows the admob interstitial if it is non-null and b() holds, and reloads it when it closes. Otherwise it falls back to the StartApp ad when that one is ready. The same dialog writes "stars" and "best" keys for the song through App.putInt2, taking the max of the stored value and the new one.

The problem is naming, not behaviour. The "2" suffixes suggest a sibling field or method that I probably won't find. On App the helper only wraps prefs.edit().putInt(key, value).apply() in a try. Nothing on the App side needs the suffix to avoid a clash, because Java static methods here share no name with anything called putInt on App. Calling it App.putInt reads like SharedPreferences itself, and callers will expect that.

I considered keeping putInt2 as a deprecated alias beside a new putInt. The call sites are few, though: this activity's two writes and the song-list test. A clean rename is simpler and leaves no ambiguity about which one to use. The fields are private, so renaming them touches only this class. I also thought about renaming the odd single-letter calls, b(), c() and j(), and the AdListener callback f(). Those belong to the ad SDK types, so they stay as they are. The rewardedAd field, typed as c, is also left alone. I'm only removing the suffixes.

One edge case needs care. Inside the anonymous listeners the fields are reached through GameActivity.this. I have to rename every one of those qualified references, or the code won't compile. If a local or inner member named interstitialAd or startAppAd shadows a field, the qualified form still resolves correctly. The null and readiness guards must stay identical, so a missing ad still leads to no ad or to the StartApp fallback as before. The preference keys "stars" + key and "best" + key keep the same strings. Stored values from existing installs therefore keep working.

Outside this file, App's method declaration changes name. MainActivityTest's three calls that seed "best" and "stars" for Ode_To_Joy move to App.putInt. I'll still search the project for any other putInt2 user, since a leftover would break the build.

For tests, the existing song-list test already covers what matters. It writes a best score of 42 and 2 stars through the helper, checks the row shows "Best Score: 42" and two stars, then writes 50 and checks the refresh after pause and resume. If it passes with the renamed helper, the rename kept the preference writes intact. The ad fields have no direct test, so compiling plus a manual pass through the finish dialog is the check there.